Several flows on the main settings screen misbehave. Choosing Celsius does not survive a restart. Removing Beseye camera triggers during hub deletion can retry endlessly and fire the hub deletion more than once. A failure while preparing a request is ignored and the flow carries on. The back/up action may not hand its result to the caller. An empty delete-hub response crashes the app, and so does an empty firmware file. Hubs at exactly version 2.0 with revision 7 skip Z-Wave node ID setup. Each of these should fail cleanly, alert the user or act correctly.

The Beseye path is the most tangled. `removeBeseyeTriggersIfAny` builds a new anonymous `BeseyeTokenReset` on every call, and `beseye_retry` is a field of that anonymous class. Each recursive retry therefore starts from zero, so the `beseye_retry < 4` cap never holds. The `finally` block also calls `deleteHubDetails()` on every pass, including passes that just started a retry. One hub deletion can then issue several delete requests while retries are still in flight. I'll move the counter onto the activity so it lasts across attempts. A local `retrying` flag will mark when a retry has been started, and `finally` will skip deletion in that case. When there is no retry, I reset the counter before calling `deleteHubDetails()`, so a later deletion attempt gets its full set of retries. Keeping the counter on the anonymous class and passing it down would also work, but the constructor comes from `BeseyeTokenReset` and I'd rather not change that signature.

The crash fixes are guards at the point of failure. In the delete-hub `onResponse`, `response.body()` can be null when the HTTP call fails, and the next line calls `getStatus()` on it. By then the progress dialog is already dismissed, so I show `response.message()` through `messageAlertDialog` and return. For the firmware upload, `split(read_file(...), 1000)` can return an empty array, and `splittedString[count]` with `count = 0` would throw. I'll show the existing no-update alert and return before building the hex length. In the catch block around line 1300, the code currently prints the stack trace and falls through to show a progress dialog and continue. I'll show a "please try again" alert and return, so the user isn't left with a spinner for a request that was never built properly.

`onOptionsItemSelected` calls `finish()` before `setResult`. Setting the result after finishing is unreliable, so I'll call `setResult` first and then `finish()`. The return value stays `true`.

Choosing Celsius updates `Hub.setTempType("C")` and the button styling. I'll also write "C" under the `thermostattemp` key in `sharedPreferences` so it survives restarts. The Fahrenheit handler probably needs the same write if it lacks one, and whatever reads that key should be checked for the value format it expects.

The ZSY branch checks `hubVersion < 2.0F && hubRevision == 7`. That leaves out hubs at exactly 2.0, which still need node ID setup, so the check becomes `<=`. Comparing floats at 2.0F is exact when the version parses to that value. It's worth confirming how `hubVersion` is parsed.

Tests should cover the following. A Beseye removal that keeps failing retries a limited number of times and then calls `deleteHubDetails()` exactly once. A successful first pass deletes once and resets the counter. A null delete response shows an alert without crashing. An empty firmware file shows the no-update alert. The up action returns its result code to the caller. A 2.0/revision 7 hub enters node ID setup. Selecting Celsius persists across relaunch.